Calling build() twice on the same CopyAttributes Builder corrupts the first result. Both results share one job-params object, so the second build's merge writes into parameters the first result already holds. Each built result should own its own independent job parameters.

Right now the Builder keeps a single mParams instance. build() deep-merges the expansion params into mParams through MergeSupport.deepMerge and hands that same object to the result by reference. The existing comment already admits this: a second build() on the same Builder writes into the object the first result holds. So reusing a Builder, for instance to make variants that differ in one setting, quietly changes results the caller thinks are finished. I could deep-copy mParams at the hand-off point instead. Creating a fresh CreateCopyJobParams at the start of build(), right after the caps precondition checks, is simpler, and every merge then lands in a clean object. I still need to check that nothing puts builder state into mParams before build() runs, because a reset there would throw it away. I will also rewrite the comment to match.

A test should build twice from one Builder with different expansion JSON, then assert that the first result's job params are unchanged and that the two results hold distinct objects.